Board threads that carry a poll have no way to show the poll itself. Today the board helpers in this file render leaderboards and highlights, but a poll thread shows none of its options. Nobody can vote from the thread, no counts or shares appear once results are visible, and the poll's owner has no way to close it. We need poll threads to list their options. Viewers who are allowed to vote should be able to pick options and send the vote. Once results are visible, the votes and percentage for each option should appear. The owner should be able to close an open poll, and a closed poll should say so.

This file currently holds the board rendering helpers: leaderboard rows, StatRow, and showHighlights, which prints the most accurate, fastest and longest-streak names. It has nothing that reads a BoardThread's poll. So a poll thread renders without options or controls, even though the model already carries the poll's status, canVote, canClose and resultsVisible flags, plus options that each have an id, label and vote count. I'm adding one more top-level function in the same style as the others. It takes the thread, the current selection, a submitting flag, and three callbacks: toggle an option, vote, and the poll action. It also takes composer and changed like its neighbours, so callers can use it the same way.

Voting is allowed only when canVote is true and the status is OPEN. I keep these as two separate checks and do not rely on canVote alone, because a stale canVote on a closed poll must not bring the checkboxes back. Results appear only when resultsVisible is true. The percentage uses integer division over the total vote count, with a zero-total guard so a fresh poll shows 0% and does not divide by zero. Integer percentages may not add up to 100. I accept that for display.

I'll reuse VoteSummary and PercentValue from app.ui.screens, and the existing progress component reached through Q.u3_2.b, whose name is unclear but which is what the screens use for a percent bar. For accessibility, each option's column merges its descendants and applies the summary's semantics. That way a screen reader hears one coherent item per option, not a checkbox and separate number texts. thread.options comes in untyped, so I cast it to a list of BoardPollOption and treat null as empty. Every control is disabled while submitting. The Vote button also needs a non-empty selection, and its label switches to "Sending…" while a submit is in flight. The Close poll control shows only when canClose is true and the poll is OPEN. The closed notice shows when the status is CLOSED.

Tests should pin down these tags: board.poll, board.poll.option.<id>, board.poll.vote and board.poll.close. They should check that checkboxes are disabled on a closed poll even when canVote is true, and that results render only when resultsVisible is set. A zero-vote poll should show 0% and not crash. Vote should stay disabled with an empty selection and during submitting. Close should be absent for non-owners. The screen that owns the selection state and calls this helper probably needs wiring too, which I still need to check.